Several handlers in the software-download bridge class create local objects that are never used. Examples are throwaway `DownloadInfo` instances in the download-info, browse-button, get-version and operation-status handlers, and an unused `Object` local in the progress-packet lookup. These leftovers clutter the code and draw unused-variable warnings. They also make readers wonder whether the objects matter. I want them gone, with no change in behaviour.

In `handleDownloadInfo`, `handleBrowseButton`, the get-version path and the operation-status handler, the code builds a fresh `DownloadInfo` (named `di` or `dn`). Except in `handleDownloadInfo`, which next calls `sdw.getDownloadCount()`, it then immediately reads the real data with `sdw.getDownloadInfo()` into `dni`. The freshly built object looks dead. `getProgressUpdateGuiPacketByKey` likewise declares `Object o = null` and simply returns the lookup from `m_progressUpdateGuiPacketList`. Before deleting anything, I need to confirm in each method body that `di` and `dn` are never read or passed on further down, since I only see the top of each method here.

The one real risk is that the `DownloadInfo` constructor does something as a side effect, such as registering itself, touching shared state or logging. Dropping the allocation would then change behaviour. That constructor still needs a look. If it does nothing beyond field setup, removing the allocations is purely cosmetic. I am not going to reuse these locals or turn `dni` into a copy, because the `sdw.getDownloadInfo()` value is what the code actually relies on. I will also leave the `new Integer(key)` lookup alone and keep this change narrowly to dead declarations.

No callers or other files need to change, because no signatures change. Tests do not need new cases. The existing download, browse, get-version and status-change flows should behave exactly as before, and any regression test covering them should still pass. The build should compile cleanly with fewer unused-variable warnings in this class.